RxRequestHelper still codes against the old logging and network-monitor APIs: BsLogManager/BsLogRecord, and NetMonitorListener with setMonitorListener on the interceptor. Those libraries now expose renamed types and methods, so this class no longer builds against them. Per-call network monitoring records for the "netmonitorstore" store must keep working after the move. The same user fields and request details should still be recorded, so that monitoring data keeps flowing without a gap once the rest of the app moves to the new library versions.

Today the static monitor listener in RxRequestHelper is a NetMonitorListener. Its onMonitor builds a BsLogRecord and sets store to "netmonitorstore". It adds userId and siteCode when AppPrefs has a current user, fills fields such as device, ver ("Android-198") and path from the model, and hands the record to BsLogManager.getInstance().save. createNetMonitorInterceptor wires this listener in through setMonitorListener. The bslog and netmonitor libraries have renamed these things: the record is LogItem, the manager is LogManager with add, the store field is logStore, and the listener is NetMonitorCallback in a callback package, installed with setCallback. Probably other callers such as RequestService are being moved onto RxRequestHelper at the same time, so this class has to compile against the new APIs.

I am keeping the fix to a straight rename rather than writing an adapter or wrapper around the new types. The record's contents and the onMonitor signature (model plus two booleans) stay the same, so a shim would only hide the rename. The field name netMonitorListener can stay as it is to keep the change small, even though its type is now a callback. The redundant new UserBean() before getCurrentUser is odd, but it is harmless and outside this task.

I still need to check that LogItem.put and the userId field behave as BsLogRecord's did. I also need to check that LogManager.add persists and uploads the same way save did, and that NetMonitorCallback has exactly the onMonitor signature this class overrides. A test should feed a NetMonitorModel through the interceptor's callback and confirm that one LogItem reaches LogManager with logStore "netmonitorstore" and the expected path. userId and siteCode should be present only when a user is stored.